When a format's output field has no "type" in its configuration, loading fails with an unhelpful error instead of a clear message. Output fields should be rejected the same way input fields are, with a message naming the field and the format, so bad configs are easy to diagnose.

In the Format constructor, the input-field loop checks fieldCfg.containsKey("type") and throws FormatError("Not found type in field ... of format ..."). The output-field loop has no such check. It casts fieldCfg.get("type") to String, which gives null when the key is missing. It then passes that straight to FieldMap.FIELD_MAP.get(fieldType). A missing type there probably ends in a NullPointerException from calling apply on a null lookup, and that exception says nothing about which field or format is wrong.

I'll copy the same guard and message into the output loop so both sides behave the same. I'll also widen the existing comment so it no longer says "input" only. An unknown but present type is a separate case that this doesn't cover. A test should load a format whose output field has no type and assert a FormatError naming that field and the format.